When an existing database backup is found, the diagnostic log line in BackupExistenceListener prints the file's creation and modification times through an opaque `b()` call. Those timestamps should appear in an unambiguous, readable RFC 3339 form, consistent with the other Drive success listeners.

Right now onSuccess in BackupExistenceListener logs the id, createdTime and modifiedTime of the found DriveFileHolder. It formats both times by calling `b()` on them. That name says nothing about the output format, so I can't tell from the call what the log will contain. The same pattern sits in the listeners for backup folder creation, reports folder creation, previous-backup search and restore search. Those are being moved to `toStringRfc3339()`, so this listener should change the same way and stay consistent with them.

I'm only replacing the two timestamp calls. The logger call `a.a`, the format string and the non-empty-id branch that overwrites the existing backup stay as they are. I'm not switching this file's logger here. One open point is that createdTime or modifiedTime could be null when nothing was found. The old code already dereferenced both unconditionally, so that behaviour doesn't change. A test should check that the logged dates come out as RFC 3339 strings.